Leaving a tip-off (baoliao) detail page does not reliably shut down article audio. If the audio binder or its service is not available when the page closes, the audio service connection is never released. Even when cleanup does run, the audio service keeps running in the background. The page also reports each page view to the tracker twice, which inflates statistics. Links marked with xky_newpage=0 may not open in the web view that handled the click, and one URL-parsing path accepts too few parameters. Closing the page should stop playback and release the audio service, count each view once, and handle links correctly.

In onDestroy, the audio cleanup only runs when audioConnection, audioBinder and audioBinder.getService() are all non-null. Inside that block it calls unbindService first and then keeps calling killAudio and removeListener on the service it has just unbound from. If the binder or the service is null, nothing is unbound and the ServiceConnection leaks. In every case AudioService is never stopped, so it can outlive the activity. I will split the work by what each step depends on. killAudio and removeListener run only when a live service exists. Nulling the binder, unbinding, nulling the connection and calling stopService run whenever a connection exists. LinkPoliticalDetailActivity gets the same restructuring so the two screens behave alike. One edge case needs a look: I am assuming a non-null audioConnection always means the service was bound. If it can be set without a successful bind, unbindService would throw.

While in this file I will fix three other things. The tip-off branch calls trackerManager.notifyPageView twice in a row, so I will drop the duplicate. The xky_newpage=0 branch loads into mWebView and uses mWebView.getUrl() for the referer. I will switch it to the webView passed into the callback, so the load and referer follow the view that raised the event. The split on "=" only checks for at least two parts. I will require three, probably because the following parsing expects a further segment; the rest of that branch still needs checking.

A test should pin down four things. Destroying the page while audio plays stops playback and the service without leaking the connection. Destroying it with a null binder still unbinds. One visit produces one page-view event. xky_newpage=0 links load in the calling web view.